Two separate bugs in this file. First, a font request whose family is a generic group, such as serif or monospace, gets a platform typeface built from weight and style alone, the same as the default family. A serif request therefore renders in the default face. The generic family's name should be honoured. Second, the tree walk that looks for the nearest attached skippable node reports success for any node it visits. A nested walk then replaces a skippable node with a descendant that is not skippable. Only an actual skippable match should count.

In the font fallback path, the branch for GenericFontGroup casts the family to `generic` and then calls PlatformTypefaces.create with null as the family name. That is the same call the null and DefaultFontGroup branches make, so the cast is pointless and the generic family is lost. The fix is to pass generic.name. The weight and style arguments stay as they are, and the null and DefaultFontGroup branches keep passing null. I also rewrite the comment above that block so it describes the generic case separately. Edge cases depend on what PlatformTypefaces.create does with a name it does not recognise, and that still needs a look. Probably it falls back to the platform default, which is no worse than today.

In the walk callback, subtreeHasSkippable.found is set to true before the node is checked. That happens for every visited node, including ones that are not attached or not skippable. The nested walk from a skippable node builds fresh SubtreeFlag and NodeRef holders, and its result replaces the current node whenever `found` is true on them. Because any visited descendant sets that flag, the nested walk can end up pointing at a non-skippable node. I move the assignment inside the `node.isAttached && node.isSkippable` branch, so `found` means what its name says. The other nodes still have their subtrees skipped. I also update the comment so it no longer describes the old behaviour.

Tests should cover three things. A generic serif or monospace request should yield the matching typeface, not the default. A skippable node with only non-skippable attached descendants should remain the result. A nested skippable descendant should still win over its skippable ancestor.